The nav link field item no longer fits the reworked stateful field-item base class that the other field items and fragments are moving to. It needs to build against that API again, and a tap should navigate only when the item's own boolean value is true.

Right now NavLinkEntryFieldItem overrides a `layoutId` property and passes a receiver lambda, `{ this }`, as the value transform to StatefulFieldItem. The base class now probably exposes the layout through an overridable `getLayoutId()` function and expects a two-argument (input, value) lambda. So I keep `layoutId` as a private constructor parameter with the same default, override `getLayoutId()` to return it, and pass `{ i, _ -> i }`, which returns the input just as before. The click handler gates navigation on `enabled() == true`. That should instead read the item's state, meaning the Boolean that `getter` yields, so I switch the check to `getCurrentValue() == true`.

Edge cases: a null or false value must not navigate, a non-Activity context must not navigate, and `onClick` must still run on every tap, even while disabled. I update the comment to match. Tests should pin all three. Callers that pass `layoutId` by name need a look to confirm they still compile.